StatusService still uses the unclear `c6.u_2.d` as its "no indicator entries" default. That appears both when the field is initialised and when the saved preference is missing. Readers can't tell what that value is without chasing it down. The default should name the standard Kotlin empty set directly, so the code reads plainly and matches the settings screen. Behaviour must stay the same.

In the constructor, StatusService sets `indicatorEntries` to `u_2.d`, imported from `c6`. When it loads preferences, it falls back to the same value if `getStringSet("indicatorEntries", null)` returns null. Judging by how it is used, `u_2.d` is an empty set, but the name gives no hint of that. I want to replace it with `kotlin.collections.EmptySet.INSTANCE` and swap the `c6.u_2` import for that one. I keep the `c6.l_2` import because other code probably still uses it. The same cleanup is running across the project: the settings screen's `indicatorEntries` default, `EmptyList` in place of `c6.s_2.d`, `EmptyIterator` in place of `c6.r_2.d`, and the `StringsKt` and `Charsets` calls. So I choose the Kotlin stdlib singleton rather than adding a local constant.

The one risk is that `u_2.d` might not really be an empty set. If it had extra behaviour, the swap would change what the service shows. I still need to confirm that every use of `u_2` is gone before the import goes. A test should pin down that with no saved `indicatorEntries`, the field is empty, and that a saved set is used unchanged.